There are three problems in the zoomable image view. Loading a new bitmap that has the same dimensions as the previous one does not re-fit the image to the view. An image that is fitted to the view at a scale below 1.0 cannot be zoomed properly, because the zoom-out limit ignores the fitted scale. When the zoomed image is wider than the view, a vertical drag that barely moves horizontally counts as a tap instead of a pan. Fitting, zoom limits and tap detection should all behave correctly.

Right now setImageBitmap calls super and then initialize. The fitting itself (the postScale, the centering postTranslate and setting the matrix) happens in setFrame, which runs only on layout. initialize resets the matrix. A same-sized bitmap probably causes no layout of its own, so the new image stays unfitted. I'll call requestLayout after initialize so setFrame runs again and fits it. That is easier than copying the fitting code into setImageBitmap.

In setFrame the fitted scale mScale is computed, but mMinScale does not follow it. If the fitted scale is below 1.0, the zoom clamp probably snaps the image back or blocks zooming, though that code still needs a check. I'll set mMinScale to the smaller of mScale and 1.0f. A large image can then be zoomed out to its fitted size and still zoomed in, and small images keep a 1.0 floor.

The one-finger tap check looks only at horizontal movement from DownPointX, within ±10. A vertical pan of a zoomed image therefore reads as a tap. I'll record DownPointY on ACTION_DOWN. Once mIntrinsicWidth times getScale() is larger than mWidth, the vertical movement must also stay within ±10 for the touch to count as a tap. When the image fits the width, the old horizontal-only rule stays as it is, so swipe and tap handling for unzoomed pages does not change. Tests should cover several cases: a same-size bitmap swap re-fits the image; a large image's minimum scale equals its fitted scale; and on a zoomed image, a vertical drag is not a tap while a still touch is.